The refund/repayment copies accessor and mutator on Sp are named getcopiesRefundCustCharge and setcopiesRefundCustCharge, with a lowercase "c". That breaks the getCopiesX/setCopiesX pattern every sibling setting uses. Make these names consistent so callers aren't tripped up, and keep the stored behaviour identical.

Sp exposes copies settings as getCopiesSales, getCopiesHandover, getCopiesRecharge and matching setters, but the refund-customer-charge pair is spelled getcopiesRefundCustCharge/setcopiesRefundCustCharge. This is only a naming slip. The bodies are fine: the getter reads "copies_refundCustCharge" with a default of "1", and the setter writes "1" when the text is empty or parses to zero. I rename both methods to the camel-cased form. Their bodies stay exactly as they are, so the preference key and default don't move and already-saved values still load.

Because this is a rename rather than an added alias, every call site has to be updated together or the build breaks. That means the getter and the TextWatcher setter in PrinterFragment, the print loops in XinYePos80Util, XinYePos58Util and PrintUtils, and the comments that mention the old name. I should grep for any remaining lowercase references. No behaviour changes, so compiling is the real check. A quick test could still confirm that a stored value round-trips through the renamed pair.